The ScreenTek screen class has some leftover clutter that makes it harder to read and maintain. processException copies its parameter into a second local for no reason. The component creation, property-initialization and initialize loops each call list accessors and throw the result away. The null-value thunk setup goes through a temporary variable and carries a comment that overstates what happens. I want these tidied so the code says only what it does, with exactly the same runtime behavior: same components created and initialized in the same order, and the same exception alerts.

In processException, the parameter named exception is immediately copied into a local ex, and everything after uses ex. The alias adds nothing. Renaming the parameter to ex and dropping the copy keeps the body unchanged. The Javadoc above it talks about behavior, not the parameter name, so it still holds. Callers pass positionally, so the rename cannot affect them.

In the three loops over component entries, there are bare calls whose results are never used. The creation loop and the initialize loop both call lists.cadddr.apply1(componentInfo) and discard it. The property loop does the same with lists.caddr.apply1(componentInfo). The only question is whether those calls have side effects. They are car/cdr-style accessors on a list entry that was already read. The worst they could do is throw if the entry were too short. In the property loop, cadddr is called on the same entry right after, and needs a longer list than caddr, so dropping caddr there changes nothing. In the creation and initialize loops, cadddr is not called again. Removing it only matters if some entry had fewer than four elements. The property loop reads the fourth element of every entry, so every queued entry is probably four long, but I still want to confirm that where entries are queued.

For the null-value thunk, I will build the ModuleMethod straight into nullValueThunk and set its source-location property on the field. The alternative is keeping the temporary. That only makes sense if other code could read nullValueThunk between assignment and setProperty. This runs during module setup alongside the other method fields, so it is probably not touched concurrently. The old comment about attaching the property before publishing implied an ordering guarantee, so I will shorten it to just say the thunk carries the property. The location string and the frame index 17 stay the same.

No other code needs to change. A test should confirm that components are still created, their property thunks run, and callInitialize is called in creation order. It should also check that processException still produces the same alert for a YailRuntimeError and for a generic exception. It should check that nullValueThunk reports the same source-location property.